Downloaded APKs are cached under only the last path segment of their link, and any non-empty file with that name counts as already downloaded. Two apps whose links end the same way can share one cache file, so one app may get another app's APK. A half-written file could also pass as finished. Each cached download should belong to exactly one link and be reused only once it is complete.

Today `ActionRunner` builds the cache file name with `url.split("/").last()` and skips the network whenever `cachedFile.exists() && cachedFile.length() > 0L`. The name ignores everything before the last slash, so a weather APK left in the cache under a name that matches the notes link is handed to `onSuccess` as if it were the notes download. I'll prefix the name with `UUID.nameUUIDFromBytes(url.toByteArray())` and keep the original last segment after a dash. That ties the name to the whole link and keeps it deterministic, so an earlier finished download of the same link can still be reused. Keeping the original segment also keeps the `.apk` suffix and leaves the file readable in the cache. Kotlin's `toByteArray()` defaults to UTF-8, so the test helper `apkOf` can build the same name with `StandardCharsets.UTF_8`.

The reuse check also trusts any non-empty file. If the download writes straight to the final name, an interrupted or cancelled download passes that check. The download probably needs to write somewhere else and appear under the final name only when it finishes. I still need to check how the downloader writes its file. In `downloadLandsInCacheWithProgress` I'll put the weather APK in the cache under the bare last segment of the link. Then I'll assert that the final name is absent once progress is above zero, and that the finished file matches the notes APK's size. The cancel test in `DetailsScreenTest` should expect an empty cache directory, not check one hard-coded file name.